The view binding classes find views by bare integer literals such as 2131297995. These numbers are hard to read, and they break silently when resource IDs are reassigned. Each lookup should refer to its named view resource, so the bindings stay correct and can be reviewed.

Right now LiaoTaHolder's binding gets mLayoutValue, mTvMsgText and mLayoutMsgText with hardcoded numbers like 2131297995, 2131299321 and 2131297632. Nothing ties those numbers to a layout id. If the resource table is regenerated with different values, the lookups return the wrong view or fail the required check, and nothing catches it at compile time. The fix is to use R.id constants: layout_value, tv_msg_text and layout_bg. The last one is notable because the field is named mLayoutMsgText but the view is layout_bg, so I have to keep that mapping and not guess from the field name.

The same literals show up in the sibling holders, TextHasHeadHolder and FollowHasHeadHolder (which also uses btn_follow). They also appear in the fragment and activity bindings, so every binding file needs the same pass. Clickable views that are cast use the id twice, in findRequiredView and in castView, and both must change together. The description strings and the dimension setup stay as they are. A test should inflate each holder's layout and confirm every required field binds to a view of the expected class.